Some steps in the main screen UI tests are flaky. The anchor-confirm step can capture the anchor position before the app has finished updating it, so the later comparison fails now and then. The radius and distress-call steps wait on server-side values that can show up before the app's own state catches up. The tests should wait for the right moment and then check, so they pass reliably.

In the anchor test, `a` is read from `Repo.state.value.selected!!.anchor` right after the vessel reports `armed == "true"`. The local selected state may not have refreshed yet, and the prompt "Yes, the anchor is right" is probably only shown once it has. So `a` can hold a stale position, and the `anchorConfirmed(id)` comparison breaks. I'll take `a` after `awaitText` on that prompt, when the UI, and likely the repo state with it, has caught up. In the settings and panic steps, `ui.await` polls `vessel()` until the server shows radius 70 or message "Engine out". The test then goes straight on to taps such as "Switch off" or "Cancel distress call", while the app's own `Repo.state` may still lag behind.

I'd rather wait on the app's state, since that is what the next taps depend on. So I'll await `selected?.anchor?.radiusM == 70` and `selected?.panic?.active == true`, then assert the vessel values with `assertEquals`. The server check stays, but it becomes a hard assertion and no longer a wait condition. One thing still needs a look: the server must be written before the repo state updates. Otherwise these asserts become the new race. Nothing outside this test needs to change.